The image loader's disk cache under hotchat/cache grows without bound. The configuration asks for a 60 MB size limit and a 1000-file cap, but the cache in use ignores both. Over time downloaded images pile up and eat device storage. Downloaded images should be kept within those limits, with the oldest evicted first. If the bounded cache cannot be opened, image loading must still work rather than fail at startup.

Right now the configuration hands discCache an UnlimitedDiscCache built on cacheDir, and separately calls discCacheSize(60 * 1024 * 1024) and discCacheFileCount(1000). Because an explicit DiskCache instance is passed, those size and count settings probably have no effect on it, and an unlimited cache by definition never evicts anything. So the limits we think we set are not enforced, and the storage directory keeps growing.

The fix is to build an LruDiscCache directly with the same directory, the same Md5FileNameGenerator, and the same 60 MB and 1000-file limits. No reserve directory is needed, so that argument is null. Dropping the explicit discCache call and relying on the builder's size settings might also work, but it depends on library defaults I would rather not lean on, and passing the instance keeps the limits visible in one place. The LruDiscCache constructor throws IOException if it cannot open its journal, for example on a bad or unwritable directory. I don't want that to kill initialization, so on failure I fall back to UnlimitedDiscCache, which keeps today's behaviour. That needs a DiskCache variable plus imports for DiskCache, LruDiscCache and IOException. I'll leave the builder's discCacheSize, discCacheFileNameGenerator and discCacheFileCount calls as they are.

A test should check that the configured disk cache is an LruDiscCache when cacheDir is usable. It should also check that a failing constructor falls back to the unlimited cache. Ideally it should confirm that writing more than 1000 files, or more than 60 MB, evicts the oldest entries.